When a web page starts something that returns a result later, such as a comment page opened after the real-name check, the result has to find its way back to that page's browser tabs. Today there is no reusable, clearly named way to do this. The listeners that carry these results in the comment code have unclear names and are hard to follow or reuse. A web page fragment should be able to send a returned result to each of its browser tabs, either as a JS bridge callback or as a tab event.

BaseWebPageFragment holds a `tabs` collection of `WebTabPage` objects, and some of them are `BrowserTab`s. Results come back from other screens as a `Bundle` through `IResultListener.onResult`. The fragment has no named listener that takes such a bundle and passes it to its tabs. Over in CommentUtil, the real-name check callbacks are classes with unclear names (`CommentUtil$1`, `CommentUtil$2`). I am renaming those to `OpenWebCommentListener` and `OpenScoreCommentListener`. The web-comment one has to give its result events back to the page's tabs, and it needs something on the fragment side to do that.

I want two kinds of routing, so I am adding two public static nested classes, each holding a reference to its owning fragment. `JsCallbackResultListener` reads "callbackId" and "callbackParam" from the bundle. For every `BrowserTab`, it builds a guarded call, `if(window.JSBridge && JSBridge.onCallback) JSBridge.onCallback(id,param)`, and runs it through `callJS` on the tab viewed as an `NGWebView`. `TabEventResultListener` reads "callback_event_type" and "callbackParam" and calls `dispatchEvent(eventType, param)` on each `BrowserTab`. I make them static classes with an explicit owner rather than anonymous inner classes. That way they have real names other code can construct, such as CommentUtil, and they only keep the fragment they are handed. Both live in the fragment because they need `tabs`, and that field must be reachable from a nested class.

Edge cases: a null bundle does nothing. So does a missing callbackId or event type, and so does a null `tabs`. Tabs that are null or are not `BrowserTab` are skipped. The `tab != null` test next to `instanceof` is redundant but harmless. callbackId and param go into the script as raw text, unquoted. The page side probably expects a numeric id and a JSON param. If param is missing, string concatenation writes the literal `null` into the call. Every qualifying tab receives the result, not just the active one. The log lines keep the "onActivityResult" wording, so existing log searches still match. The cast of `BrowserTab` to `NGWebView` assumes BrowserTab extends it, and I should check that. The file needs new imports for `IResultListener` and `NGWebView`.

Elsewhere, CommentUtil must construct the renamed listeners. `OpenWebCommentListener` probably wraps a `TabEventResultListener` for the comment page's result, which still needs a look. Tests should check several things. A bundle with an id and a param produces exactly the guarded `onCallback` script on each BrowserTab. An event bundle calls `dispatchEvent` with the same type and param. Non-browser tabs, a null bundle, and missing keys trigger no calls.